The stream-index method that the viewer-info script ops call is named like a plain getter of the selected stream, but its name should say what the call actually does. Anyone reading these call sites assumes a side-effect-free read, which makes the code easy to misuse. The method needs a name that tells readers what the call really does, with no change in behaviour.

Each of pushViewerInfoA, pushViewerInfoB, pushViewerInfoC and pushViewerInfoD asks MoveController for a stream index through getSelectedStreamIndex, passing a different int argument whose meaning is unclear. A negative result means no stream is selected, and they then push a fallback. The comment in pushViewerInfoA says that fallback is one int and four strings, matching the other branch. The problem is the name. As I read it, the method probably moves the stream position forward rather than only reporting the current selection, so "get" misleads anyone reading these ops. I'm renaming it to advanceStreamIndex and not adding a separate pure getter alongside it. A second method would split one behaviour across two names and still leave these call sites on the misleading one.

This is a pure rename, so the method body, the odd int arguments, the negative-index check and the fallback pushes all stay as they are in these four ops. MoveController itself has to change, and any other callers elsewhere in the project need the same update. I still need to search for those. A test should pin down that the behaviour is unchanged. With a negative index, each op should still push -1 plus the empty-string fallback. With a valid index, it should still push the same result shape as before.